The privacy dialog helper talks to the privacy-compliance widget through members with unclear names: a_2 and a_2.a_3 for the dialog and its builder, b_2 for the listener, and single letters such as i, j, h, a, c and b for the calls. Nobody reading the code can tell which call sets the agree button and which sets the disagree button, or which callback means agree, disagree or cancel. The widget library now offers descriptive names. This helper should use them so the agree, disagree and cancel paths read plainly. The dialog has to look and behave exactly as it does now.

The helper builds the privacy dialog lazily. It uses a_2.a_3 on the activity and chains four calls: i with the app_agree string, j with app_not_agree, h with the text from buildPrivacyText, and a with the icon resource. It finishes with c. Then it casts the result of b() to ClickableSpanTextView, sets its default colour and registers a b_2 listener. That listener has an a() override for agree, a b() override for disagree, and an a(DialogInterface) override for cancel. When the dialog is shown, a(int) applies the theme colour, probably to the buttons. The trouble is that every name is unclear. Two methods named a on the dialog do different things, and the listener has a() and a(DialogInterface) side by side. That makes it easy to wire a callback into the wrong slot.

The widget library now has descriptive names: PrivacyComplianceDialog with a Builder, and PrivacyDialogListener. The other screens that use the vlinear menu are moving the same way, from a_2 to MenuItem2 and from a(int) to onItemPosition. So I am keeping the work to a straight rename in this helper. I am not wrapping the widget in an adapter of my own. A wrapper would hide the meaning of the calls but still leave the unclear names underneath, and the library already gives the right vocabulary. I map each call by its role: the agree text goes to setPositiveButton, the disagree text to setNegativeButton, the privacy text to setMessage and the icon to setIcon, and build() makes the dialog. getPrivacyStateView replaces b(), setListener replaces a(listener), and setButtonColor replaces a(int).

The listener needs the most care. The super calls have to move too: b_2.super.a() becomes PrivacyDialogListener.super.onPositiveClicked(), and the disagree one becomes onNegativeClicked. These overrides only compile if the interface still gives default methods under the new names. I need to check that. The order inside the agree path does not change. It turns off the user-instructions flag and posts event 4133, then runs the callback, and sends the keyguard widget broadcast last. onCancel still calls onDisagree without sending a click report.

Some edge cases stay as they are. The cast to ClickableSpanTextView still throws if the widget returns some other view type, so getPrivacyStateView has to keep returning that type. The dialog is still built only while privacyDialog is null, but the listener is registered again on every initDialog call. I am not changing that in a rename. setButtonColor still runs after show(), because the buttons probably exist only once the dialog is on screen.

A test should open the helper's dialog and check several things. The agree button shows app_agree and the disagree button shows app_not_agree. Tapping agree calls the callback after the instructions flag is cleared. Tapping disagree and cancelling both reach onDisagree. The privacy text view gets the theme colour. The build should also show that no references to a_2 or b_2 remain.